The generated skeleton methods for the remote account settings service have a small redundancy in the post-servant path. After calling the implementation and storing its result in the reply list, each method reads that same value back out of index 0 of the list. That value then becomes the interception context's return value. This roundabout step adds noise and couples the code to the list's layout at that moment. It's part of a wider tidy-up of generated remote code. The behaviour should stay exactly the same, with the servant's result still handed to the after-phase interceptors.

Today each of these skeleton methods does the same thing. It calls the servant, for example `implementation.getDataspace(accountId, domain)`, `getAllDataspaces`, the two `deleteDataspace` overloads, or `deleteDataspaces`, and stores the result in `rpcResult`. It adds that to `internalResult`, then pulls it back out with `internalResult.get(0)` into a local `returnValue` and passes that to `interceptionContext.setReturnValue`. Only afterwards does it append the transportable call context and switch the phase to `AFTER_SERVANT_CALL`. The existing comment says the list is still empty before the add, so index 0 is exactly `rpcResult`. The detour through the list therefore yields the same object reference.

I'll pass `rpcResult` directly to `setReturnValue` and drop the temporary. I'm not choosing to reorder the add and the set, or to stop adding to the list. The list still has to carry the servant result at index 0 and the call context after it, because callers and the after-phase interceptors depend on that layout. Only the read-back is pointless. Reading from the list also carries a hidden assumption: if anything were ever added before the servant call, `get(0)` would silently hand the interceptors the wrong value. Using the local variable removes that fragility.

On edge cases, a null servant result behaves the same, since `add(null)` followed by `get(0)` also gave null. If the servant throws, neither path reaches the set, so that is unchanged. The order of the context append and the phase switch is untouched. The comment above the set still reads correctly, because it speaks of the servant's result becoming the current return value. I'll apply the same edit to every method in this skeleton that has the pattern. The other stubs, skeletons and factories are getting similar redundancy cleanups, such as dropping temporaries and needless casts. None of them depends on this file.

A test should check three things with a stub implementation and a recording interceptor. First, the after-phase interceptor sees the servant's exact result as the return value. Second, the returned list holds that result at index 0 and the call context after it. Third, a RETURN response from an interceptor still replaces index 0. A null servant result should round-trip as well.